The stop-row binding code in the route summary list and the sibling stop adapters uses names that say the wrong thing. In the route summary adapter, every optional text view is handled through a lambda parameter called `tvTitle`, even when it is the arrival time, end time, waiting time, distance or "early" label. Elsewhere, holders for plain stop lists are called timeline holders, and stop objects are called `route`. Readers keep misreading which view or object is being touched. Please rename these so they match what they hold. Nothing a user sees should change.

In the route summary adapter, the bind method sets up one row per activity. It initialises the timeline line for the view type and then sets each optional view with the same pattern, `itemView.tvX?.let { tvTitle -> ... }`. That applies to the stop name, nickname, arrival time, end time, waiting time, distance and early-arrival label. Position 0 hides the arrival time. The last entry in `AppConstants.activityList` hides the end time. Waiting time is shown only when the end-minus-arrival span and `arrTime` are both positive, and is otherwise INVISIBLE. Distance becomes GONE when it is not positive. The early label reads "( … early )" from the activity's own `waitingTime`.

The name `tvTitle` is the problem. It was probably copied from the first block and reused everywhere, so a block that sets `tvWaitingTime` or `tvDistance` appears to touch a title. Someone scanning the method for where the arrival time is written has to keep mapping the lambda name back to its receiver.

I see two obvious alternatives. One is a specific name per block, such as arriveTimeView. That just duplicates the receiver name that sits on the same line. The other is bare `it`. That would clash in the arrival-time block, which opens an inner `activity?.let { ... }` that relies on `it` for the activity. A bare outer `it` would be shadowed there and easy to confuse. A single neutral explicit name, `textView`, avoids both problems and keeps the rename mechanical. I could also merge the back-to-back `let` calls on the same view (two on `tvArriveTime`, two on `tvEndTime`, two on `tvWaitingTime`). That would restructure the method rather than rename it, so I am leaving it for a separate change. The inner lambdas, the conditions and the null handling stay exactly as they are.

The same naming drift exists in the sibling adapters, so I want to fix it together. `StopAdapter` and `ReUseStopAdapter` both call their holder `TimeLineVH`, although they show plain stop lists. Both bind a `Route.Stop` through a parameter named `route`. These become `StopVH` and `stop`. The adapter's generic type argument has to follow the rename, and so do the create and bind overrides and anything else that refers to the holder type, which I still need to check. `UnAssignedRouteAdapter` really does draw a timeline, so its holder keeps its name, but its `route` parameter becomes `unassignedStop`. In `StopAdapter.showStopOptions`, the local `menu` leads to the awkward `menu.menu`, so I am renaming it `popup`. In `ReUseStopAdapter`, the bottom-sheet container `listStopSupport` becomes `bottomSheet`. That adapter also sets its peek height with the layout-params constant `MATCH_PARENT`, so I am switching to the behaviour's own `PEEK_HEIGHT_AUTO` and rewording the comment. I believe both constants have the same value, but I will confirm that, because this is the one spot that is not a pure identifier rename.

There are a few edge cases to check. The early-arrival block sets visibility and text inside one lambda, so both statements have to move to the new name. `MeasurementUtil.convertMeterToKM` takes `itemView.tvDistance` directly rather than the lambda parameter, so nothing changes there. The end-time inner lambda reads `activity.endTime` rather than `it`, and that also stays as it is.

Tests should confirm that behaviour is unchanged. The project has to compile after the holder renames. For summary rows, the first row should have a hidden arrival time and the last row a GONE end time. The waiting time should be INVISIBLE when the span is not positive, and the distance GONE at zero. The early label should keep its exact "( … early )" text. For the reuse sheet, the sheet should still open fully expanded with the form visible.